Posting a status through the "text with URL" task (case 49) discards what the Weibo call returns, so the caller receives an empty result after a post. Callers need the created status handed back, whether or not an image URL is given. The bundled bravelio JSON package should also give way to the standard org.json classes.

Case 49 in BaseAsyncTask has two branches. With no imageUrl, it calls wb.updateStatus(content, aid). Otherwise it calls wb.upload with the URL-encoded content, the image URL and aid. Both calls are fire-and-forget, so retObj carries nothing back to the ICallBack, and the activity can't see the status it just posted. The fix is to wrap each call in retObj.setObject(...), the same as the case would if it already returned data. Both branches need it. Otherwise a post with an image would still come back empty.

I'm also replacing the bravelio.org.json.JSONObject import with org.json.JSONObject here, as in the other files. I should check that updateStatus and upload return a type that setObject accepts. That probably depends on their JSON types now being org.json too. A test should post once with an empty imageUrl and once with a real one, and confirm the result object is non-null both times.